Ads that cannot be shown leave the app in a bad state. When the app returns to the foreground several times in a row, the app-open ad's loading dialogs can pile up and stay on screen. An app-open ad that fails to show stays held, so later returns never ask for a new one. An interstitial that fails to show can block the screen change or action waiting behind it. The wait dialog shown when no interstitial is cached must close cleanly without errors. Failed ads should simply step aside so the user can carry on.

I want tests around the two ad paths that pin down what happens when nothing goes according to plan. `MyApp` holds an `AppOpenAdManager` in a private `appOpenAdManager` field and calls it from `onMoveToForeground`. `AdManager` keeps two interstitial slots, `mInterstitialAd` and `mInterstitialAdSplash`, plus a `counter` against `counterLimit`. Both paths probably assume a cached ad will show. The failure callback seems to be where state goes wrong. A loading dialog raised for an older request can outlive that request. A failed app-open ad is kept, so `showAdIfAvailable` keeps trying it. The shared `getCallBack` probably clears the wrong slot.

I can't get the real SDK to fail on demand under Robolectric, so I subclass `AppOpenAd` and `InterstitialAd`. Each subclass stores its `FullScreenContentCallback`, and its `show` reports `onAdFailedToShowFullScreenContent` straight away. This drives the app's real callbacks without any network. For the app-open case I set the private `appOpenAd` field by reflection, the same way I reach `appOpenAdManager` on `MyApp`. I prefer that to adding a test-only setter to production code.

The app-open test is about dialogs. I call `onMoveToForeground` twice back to back, then idle, and expect no dialog still showing. The loading dialog should belong only to a request just made, so each one has to close. Then I hold an unshowable ad and count dialogs shown so far. One more return must raise no new dialog, because an ad was available and was tried directly. After `showAdIfAvailable` and another return, exactly one new dialog must appear. That shows the failed ad was dropped and a fresh request was made. After idling, nothing may still be on screen. Counting against `ShadowDialog.getShownDialogs()` separates "a dialog was raised" from "a dialog is still showing".

The interstitial test has three parts. First, I set `counter` to one below `counterLimit` and cache an unshowable ad. Then I call `triggerInterstitialAdAndNavigate` with an intent for `HomeActivity`. The started activity must be that component, and `counter` must be back to 0. A failed ad must still let the navigation through and reset the count. Second, an ad loaded on demand sits in the splash slot. Its callback, fired via `getCallBack {}` and `onAdShowedFullScreenContent`, must null `mInterstitialAdSplash` only. The preloaded regular ad stays the same instance, which `assertSame` pins. Third, with `mInterstitialAd` null, `showAdmobInterstitialAd(a, null)` must raise the wait dialog and then dismiss it. The null action must not throw.

For that last case an exception might land on the main looper rather than in the test body. So I swap the thread's uncaught-exception handler to collect failures, and assert the list is empty. I restore the handler in a `finally`. `stepUntil` then `waitUntil` on `adDialog()` proves the dialog actually appears and then goes. This rules out passing just because nothing was shown. Both slots are static, so I null them in an outer `finally` to keep later tests clean. The app-open test leaves its state on the application instance, which each test starts fresh.

The production side has to match. The app-open manager should dismiss or skip stale loading dialogs. It should null `appOpenAd` on a failed show so the next return reloads. `AdManager` needs its failure path to run the pending action and reset `counter`. Its callback should clear only the slot that ad came from. The no-ad wait path must tolerate a null action. Those code paths still need a careful look. These tests fix the observable outcomes, not how they are reached.